IoTask closes its stream on a read or export failure through a local helper, Closeables.closeFinally. Other tasks route the same job through several differently named helpers. We want one shared close-with-cause routine so that close-on-error behaves the same everywhere and there are fewer duplicate utilities to maintain.

In IoTask, both the read path and the export path wrap the stream work in a try. On a Throwable, each calls Closeables.closeFinally(stream, error), then rethrows so the outer catch turns it into a failure. On the success path the stream is closed with a plain stream.close(). Other tasks do the same job through CloseUtil, CloseUtils, CloseableUtils, CommonUtils and closeSuppressed variants. Each of these probably attaches the error a little differently when the close itself fails.

I'll point both sites at kotlin.io's CloseableKt.closeFinally and add the import. Its (Closeable, Throwable) signature matches the current calls, so the rethrow and the normal-path close stay as they are. I don't want to rewrite these blocks into try-with-resources, because the control flow into the outer catch has to be kept. Once no caller remains, the old Closeables helper can probably be deleted, though I still need to check that. A test should pin down two things: a failing close does not replace the original error, and that error still reaches the outer failure handling.